On the search details screen, a failed load fails silently. If the product category data can't be parsed, the exception is swallowed and the user sees an empty screen with no message. If the user leaves the screen while the search result is still loading, the late result still tries to update the closed activity, and its progress dialog can be left showing and leak its window. Failures should be visible to the user, and closing mid-load should be clean.

Today the parse of the category response sits in a try with an empty catch, so a bad or empty response leaves nothing on screen and no hint why. The background task fetches through JsonParse.fetchJSON and logs the result with Log.e. That result can probably be null on a failed fetch, and Log.e with a null message would throw, so I'll log String.valueOf(StringResponse) instead. onPostExecute always runs its Runnable and then calls pDialog.dismiss(), even when the activity has already been finished or destroyed.

In the catch I'll show a long Toast reading "Couldn't get any data from the url". That is the same text the template screens use, so users get the same message everywhere. At the top of onPostExecute I'll return early when isDestroyed() or isFinishing() is true. That way a closed screen never touches the grid or the adapter. I'll also override onDestroy to dismiss pDialog if it is non-null and showing, before calling super, because the early return skips the normal dismiss. A test should close the activity while a fetch is in flight and check that no window leaks and the UI is not updated. It should also feed an unparseable response and expect the toast.